The received-order detail screen has three problems. Tapping the call-phone button or the orderer's name and number crashes when the loaded order has no placer, instead of showing the "phone is empty" message. Reloading the detail starts another deadline countdown while the old one keeps running, so two timers fight over the display. The order actions (offer price, accept, upload goods pictures, finish delivery, view after-sale, agree or refuse refund) send the screen's stored order code rather than the code of the order actually loaded. These actions should always act on the loaded order, and the screen should not crash.

Both phone click handlers, on vCallPhone and tvSendNameMobile, check only that detailInfoBean is non-null. They then call getPlacer().getMobileNumber() right away. An order whose placer is missing throws a NullPointerException inside the RxView subscription, and the user never sees the fallback messages "下单方电话为空" and "订货人电话为空". I will add a null check on getPlacer() to each condition, so a missing placer goes to the existing else branch. A placer with an empty mobile number still goes to CommonUtils.callPhone. How that method handles an empty string needs a look, but that case is outside this fix.

The countdown is built each time detail data arrives: a new CountDownTimer for getDeadlineTime() minus the current time, assigned to countDownTimer. The old instance is never cancelled, so a refresh after accepting, offering or delivering leaves the old timer ticking into the same views next to the new one. I will cancel any existing countDownTimer before creating the new one. Cancelling only when a new deadline arrives is the smallest correct step. It does not replace any cancel in the lifecycle teardown, which I should check still exists. If the deadline has already passed, the new timer still finishes at once without ticking, as the comment there describes.

The action callbacks all read the activity's orderCode field. That field is probably filled from the launching intent, and it may not match the order the screen has loaded and shows. The loaded detail is the truth the user acts on, so each action should take its code from detailInfoBean.getOrderCode(). In showPriceIncrease the bean is passed in as a parameter, and the non-null branch already reads getAmountPrice() from it, so offerOrder should use orderDetailInfoBean.getOrderCode() from the same object. I am not changing the field itself or how it is used to load the detail. Only the outgoing actions switch, because those are where a mismatch sends a request for the wrong order.

This swap adds a dereference of detailInfoBean inside each more-button callback. That is only safe if these callbacks are registered after the detail has loaded. The method that wires up showOrderMoreBtn already reads detailInfoBean.getReturnFlowerPicture() in the upload callback, so it probably already assumes a loaded bean. I still need to confirm that the set-up runs only from the data callback.

The comment in showPriceIncrease says the entered price is submitted "with orderCode as stored". That will no longer be true, so I will reword it to say the bean's order code. The other callbacks keep everything else they pass: the APPOINT_WAIT_RECEIPT comparison for receiptOrder, delivery status "2", the status label text as "str_status", and the true or false flag for the appeal handling.

Tests should cover four things. A detail with a null placer must show the empty-phone message on both views and must not crash. Delivering detail data twice must leave only one active timer driving the countdown. Each action must call the presenter, or put into the intent, the loaded bean's order code even when the stored field differs. A null bean in showPriceIncrease must still take the failure routing.